Two file helpers in DeviceUtils leak native resources when something goes wrong partway through. If reading the source file fails while gzipping it to bytes, the gzip stream is never closed, so its deflater stays alive. If compressing a bitmap to disk throws, the destination file stream stays open. These helpers run often on devices, so the leaks add up. Both streams should be released on every path, and the normal results should stay the same.

In gzipFileToBytes, the FileInputStream is already wrapped in use, so it closes on any outcome. The GZIPOutputStream is only closed on the success line after the copy. If opening the file throws (for example FileNotFoundException) or copyStream throws, that close never runs. The GZIPOutputStream holds a Deflater, which owns native memory, so it sits there until finalization. saveBitmap has the same shape: the FileOutputStream is closed only after compress and flush succeed, so an exception from either leaves the file descriptor open.

The fix is a try/finally around the work in each function, closing the outer stream in the finally. I could wrap the gzip stream in use instead. But the existing comment explains that close() must run before toByteArray() so the trailer is written. An explicit finally keeps that ordering clear, and the opening of the input file stays inside the protected block. On failure, closing the gzip stream writes a trailer into a buffer we then throw away, which does no harm. One edge case is that close() in the finally can throw and hide the original exception. That is acceptable here, and use would only add it as a suppressed exception. In saveBitmap, flush stays inside the try, and close moves into the finally.

A test should pin down that a gzipped file still decompresses to the original bytes, so the trailer is still written. It should also check that a missing input file still raises FileNotFoundException, and that a saved bitmap file is complete and readable.